The click handling in the user-defined AV remote fragment is hard to follow because two local variables have meaningless names. The view inflated for the "name your new key" dialog is called view1, and the array of long-press options (edit, delete) is called temp. Anyone reading the dialog callbacks has to scroll back to see what these hold. Please give them descriptive names so the intent is clear at the point of use. Behaviour must not change: the same dialogs, titles, buttons, menu entries and outcomes should remain exactly as they are now.

Two dialogs are involved. When a tapped key's tag equals "EMPTY", the fragment inflates R.layout.input_name_remote into a local named view1, sets it on an AlertDialog.Builder, and in the positive-button listener reads the trimmed text of R.id.remoteName from it. Elsewhere, a builder titled R.string.todo builds a two-element String array named temp holding the edit and delete strings, passes it to setItems, and the item listener compares temp[which] against those same resource strings to decide whether to call onLearningKeyClickListener.onClick(v) or to remove the matching entry from pListUserAddedKeys by KeyUUID. Neither name tells the reader what the value is, and temp in particular suggests something throwaway when it is actually the menu the listener depends on.

I am renaming view1 to nameInputView and temp to menuItems, and updating every reference inside the anonymous listeners. I am deliberately not reworking the logic around them. The item listener identifies the choice by comparing text rather than by the which index, and the comment already notes that this only works while the edit and delete strings differ; switching to index checks would be cleaner but changes behaviour and belongs in its own change. The same goes for calling getActivity() repeatedly. The array keeps its final modifier, since the inner class captures it, and nameInputView keeps exactly the declaration view1 had.

Edge cases are only about completeness: every use of the old names inside the captured closures must be switched, or the file stops compiling. I will probably check the rest of the class for other uses of view1 or temp in these scopes. There is no new behaviour for a test to pin down; the existing dialog flows, blank-name early return, and delete-by-UUID path should behave identically.